The access code card binding extends an unclear base class, D1.p_2, instead of the standard data-binding base. It should extend the normal ViewDataBinding so the card row can be inflated and bound with the rest of the project's data-binding code.

CardContentBaseBinding currently extends D1.p_2 and calls its constructor as super(0, root, bindingComponent). The card row's other binding code is moving onto androidx ViewDataBinding, with executeBindings, hasPendingBindings and TextViewBindingAdapter. The adapter is also changing its bindItem to take a ViewDataBinding and checks for CardContentBaseBinding with instanceof. So this base has to be a real ViewDataBinding, or the adapter check and the subclass overrides won't line up. I'm making it extend ViewDataBinding directly rather than keeping a wrapper type.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). The count stays 0 because the item is a plain object that nobody watches. Swapping the argument order is the edge case to get right. The fields cardView, container, titleText and subtitleText stay as they are. A test should check that inflating item_access_code produces a CardContentBinding whose title and subtitle get the item's code and account name, and get null when the item is null.